When the periodic route update (the 15-minute timer) cannot reach the routing server, navigation should end the same way a failed route request does: the driver should be offered to recalculate the route. Today nothing checks this, so a regression could leave the route stuck in an updating state with no prompt shown. I want a test in the navigation jobs suite that simulates an unreachable server during a timer-driven update. It should confirm that the update finishes and that the recalculate prompt is what the driver sees.

The navigation jobs tests already drive a full flow through NaviTestRig: they start navigation to a point, wait for the NAVIGATING state, and feed GPS fixes. None of them covers the path where RouteService is asked to refresh its route, as UpdateTimer does, and the request fails at the network level. That failure matters because it happens mid-route. The route status moves to UPDATE, and if the failure is swallowed, the driver gets no feedback. The outcome I expect is the same as for a failed initial route: NaviNotifier.naviInfo carries NaviEventType.RECALCULATE.

To reproduce an unreachable server without mocking RouteService's internals, I want a real port that nothing listens on. I open a ServerSocket on port 0, read the port it was given, and close it, so connections are refused. The server address seems to come from the "flotis.server" system property. It probably only takes effect once AppRegistrySetter.setServerUrls is called with a fresh FlotisServerConfig, so I set the property and then re-apply the config. I could stub the HTTP layer instead, but that would bypass the code path I actually care about, which is how the real transport failure reaches the route state.

The order of steps matters. I have to wait until navigation is running and the route has settled, which is getRouteStatus() == RouteStatus.NONE after the first fix. Otherwise onNeedOfUpdate might race with the initial calculation. After calling onNeedOfUpdate directly, I wait for the status to leave UPDATE rather than for a particular end state, so a hang shows up as an await timeout instead of a false pass. Restoring the live server address has to happen in a finally block, with the config re-applied, so a failure here doesn't break later tests in the class. One edge case needs a look: if "flotis.server" was never set, the saved value is null, and System.setProperty rejects a null value. The rig probably sets it, but that should be checked.

No production code changes here. The new imports are ServerSocket, AppRegistrySetter, RouteStatus and FlotisServerConfig. The test should pin down two things: a refused connection during a timer-driven update ends the UPDATE status, and the final navi info event is RECALCULATE.